The custom nutrition create/edit screen calls base-activity and toast helpers by names that do not line up with what the shared base activity and toast utility are meant to provide: the content layout setup, the title and right-button text, the loading indicator, the response-error toast and the listener-binding hook. The screen should use the same helper names as the rest of the app, so that it builds, its listeners are actually bound, and its spinner and error handling behave like every other screen. Neighbouring activities with the same drift (food stock editing, cookbook detail, bill stats) need the same treatment.

Today this activity goes through the shared base class for most of its plumbing. In onCreate it calls setContentLayout with the layout and true. In initData it calls setTitleText for the add or edit title and setRightButtonText("删除") in edit mode. Four of the requests (save, loadCategories, loadDetail and the attribute save) are wrapped in showLoading/hideLoading; the request whose callback sits near line 230 is not. Failed responses go to ToastUtils.showError. The click and spinner listeners are wired in an overridden bindListeners. Sibling activities use still other names for the same hooks, such as bindEvents, bindClickListeners, hideProgress and showAlert. So the vocabulary has drifted across screens and probably no longer matches what PetBaseActivity and ToastUtils actually declare.

The override is the part that matters most. bindListeners carries @Override, so if the base class's listener hook has a different name, the file will not compile. If the annotation were ever dropped, the OK button and the category spinner would silently never get their listeners. The other calls fail in the same way as unresolved methods. I take the base class's names as the source of truth: setContentViewWithActionBar, setActionBarTitle, setRightText, showProgress/dismissProgress, initListener, and ToastUtils.showResponseError. I should still confirm their signatures take the same arguments, for example that setContentViewWithActionBar accepts the layout id plus the boolean.

I could add alias methods in PetBaseActivity that forward the old names, which would touch one file instead of many. But that keeps two vocabularies alive and invites the same drift again, and the other screens are moving to the single naming anyway. So renaming at the call sites is the cleaner route. Nothing about the logic changes: the same arguments, the same order of calls inside each callback, the same network-error toast text.

The ordering inside callbacks is worth keeping exactly. In the four wrapped callbacks, dismissProgress runs first, before the result code is checked, so the spinner closes on success, on a failed response and on a network error alike. In the two submit paths, submitting is set to true only right before the request and reset to false right after dismissing, so an early validation return never leaves it stuck. loadCategories and loadDetail have no submitting flag, and I leave that as is. The petKind != -1 branch still decides add versus edit, and only edit mode gets the right-hand "删除" text.

Beyond this file, EditFoodStockActivity, UserCookbookDetailActivity and CookbookBillStatActivity need the same renames. UserCookbookDetailActivity also needs its ShineButton listener and event type brought in line, and EditFoodStockActivity needs the Glide RequestOptions call. Any other activity still using the old helper names has to be swept too, or the build stays broken. A project-wide search for the old names is the check.

For verification, the project has to compile with no unresolved symbols. Then I'd open the screen in both modes: add mode should show "添加自定义营养剂" and load categories, and edit mode should show "编辑自定义营养剂", the delete text and the loaded detail. Saving should show and then dismiss the progress indicator, a server-side failure should surface through the response-error toast, and a second tap during a pending save should be ignored while submitting is true. Tapping OK proves initListener is actually invoked by the base class.